The sync dispatcher still carries code the app has moved away from. It builds the action sheet list itself: the sheet content plus two dismiss entries. That sheet is now produced by the Compose screen code, so this path is dead and risks drifting out of step. Its settings writes also no longer build cleanly against the repository's settings-update entry point. The accent list uses an item-key helper under an unclear name that is being retired. I want the dispatcher trimmed and building again, with no change to how settings or lists behave.

Today `SyncLambda.a` switches on a case id. Case 1 takes the `$this$LazyColumn` receiver and builds an `ActionSheetContent` from the captured layout spec, category item and art URL. It emits that as one item, then adds `PickerLambdas.dismissLambdaDefault` and `PickerLambdas.dismissLambdaAlternate` as two more fixed items. The action sheet list is now composed by the Kotlin screen code, so I am deleting case 1 entirely. Before I do, I still need to check every `SyncLambda` construction site to confirm none passes case id 1 any more. Otherwise that instance would silently fall through to whatever the switch does for unknown ids. The neighbouring `ComposeLambdas` case-7 constructor is going away in the same cleanup for the same reason.

Cases 5 and 6 hand a `SettingsMapEntryUpdater` to `IptvRepository.updateSettings`. Probably that method now expects a Kotlin `Function1`, or has overloads the compiler cannot pick between. I am casting the updater explicitly to `kotlin.jvm.functions.Function1` so the call resolves to the lambda-taking form, as `ComposeLambdas` does for its group-order edit. The alternative would be changing the updater's declared supertypes. That reaches into every other user of the class, so a local cast is the narrower fix. Behaviour has to stay identical. In case 6, `audioOffsetMs` is still assigned before the persist call, so the app sees the new mode before the save finishes. The updater arguments stay (mode, 0, key) and (value, 1, key).

In the accent picker, the item-key object built with id 28 over `accents` is currently an `A.H_2`. I am switching it to `ItemIndexLambda` with the same arguments. `ComposeLambdas` uses the same type for its content-type slot. I need to confirm that id 28 maps to the same key logic in the new class. If it does not, keys could collide or the per-item focus memory could change.

A test should cover the settings writes. Changing the audio offset should update `audioOffsetMs` at once and store the new value under the given key. The other setting entry should write its int through the repository the same way. For the accent list, a test should check that the item count equals the size of `accents` and that each item key is unique and stable across recompositions. Finally, a build should confirm that nothing still references the removed case.